The text-input setter lambda still trims and length-caps user input through a project-local string helper class instead of the Kotlin standard library string functions. Neighbouring screens that handle the same Statement and Claim data are moving off these in-house helpers, and this class should follow so that trimming and truncation use one well-known implementation across the app. Users should see no difference: trimmed fields stay trimmed, and every length cap (bank digits, Statement fields, Claim fields) keeps its current limit and keeps the leading characters.

Each branch of StateTextSetterLambda casts the incoming value, checks it is not null and writes to its MutableState. Cases 0 and 8 store the text with leading and trailing whitespace removed via StringUtils.trim(...).toString(). Case 6 builds a digit string and keeps its first 6 characters with StringUtils.take. The Statement branches cap their field at 5, 160, 1500 and 300 characters (cases 17 to 20), and the Claim branches cap theirs at 80 (case 21) and at 120, 1000, 60, 40 and 80 (cases 24 to 28). In each branch the capped text goes into Statement.copy or Claim.copy$default, with a bit mask that picks which field changes.

The only thing I want to change is who does the trimming and truncating. These operations currently go through text.StringUtils, a project-local copy of functionality the Kotlin standard library already has. The classes around this one, such as AuthModeResetLambda, SupportActionTask and ClaimsScreenBlock, are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Keeping this class on the old helper would leave two trim/take implementations in use for the same data. I will switch the import to kotlin.text.StringsKt and call StringsKt.trim and StringsKt.take with the same arguments.

I am choosing a direct swap to the equivalent standard functions over Java-side alternatives. Java's String.trim treats whitespace differently from Kotlin's trim, which uses isWhitespace and so also removes Unicode spaces. Using it could change what cases 0 and 8 store. String.substring(0, n) throws when the input is shorter than n, but take simply returns the whole string, and most edits here are shorter than the caps. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay where they are. The field positions and masks in every copy call stay exactly as they are, since only the owner of the helper call changes.

On edge cases: take with a positive count never fails and returns the input unchanged when it is already short enough, and every limit here is a positive constant. An empty string trims to empty, and whitespace-only input becomes empty after trimming, which matches what the comments already describe for this kind of input. One thing still needs a look: whether StringUtils.trim and StringUtils.take truly behaved like the standard versions, especially which characters the old trim stripped. If they differed, the swap could slightly change what gets stored.

Elsewhere, any remaining references to text.StringUtils and collect.CollectionUtils in other files need to move the same way. Only after that can the helper classes be considered for deletion, and whether anything else still depends on them needs checking first. The comments in this class describe behaviour rather than the helper's name, so none of them need rewording.

A test should pin down the behaviour that must not move. Text with surrounding spaces stored through cases 0 and 8 should come back trimmed. Typing "123456" into case 17 should store "12345", and pasting 200 characters into case 24 should keep only the first 120. Inputs shorter than a cap should be stored unchanged. Each Statement and Claim edit should change only its own field and leave every other field as it was read from state.